The photo picker's counter starts at "3 Selected" when nothing is picked yet, because it shows the limit instead of the number chosen. Its album and photo lists can also change under the views, since a background reload rewrites them while the list and grid read them. The editor jobs test should describe the real behaviour: the counter starts at "0 Selected", and a reload that finds a new album and a new photo only changes what is on screen once the main thread takes the results. Opening the music trim screen for a track whose length is unknown should close it with "Can't select this music".

The editor flow test opens the gallery and finds the Next button through the counter's parent, using the text "3 Selected". That text comes from number_limit, not from the selection, so the counter is wrong before anything is picked. Once the counter is built from the size of listSelectPaht, the lookup has to use "0 Selected". Next is still the first child of that parent, so the rest of the selection steps stay the same.

The more serious problem is the threading. The album and image loaders fill albums and images on their own threads, while the list view and grid read the same lists on the main thread. The rows should travel to the main thread in the 2002 message instead, and the lists should be cleared and refilled there. To test this, I let the Trip album load its three photos. Then I add a Beach folder beside it holding a copy of p0.jpg, and a fourth photo p3.jpg inside Trip. I call loadAlbums and loadImages and sleep so both loaders can finish while the main looper does not run. At that point the album count and the three images must be unchanged. Only after waitFor, which probably drives the main looper, should there be one more album and four images. The sleep is a timing guess. If a loader has not finished in time, the check still passes, so it can miss a bug but should not fail falsely. Because four photos now exist, the later clicks at grid positions 0 and 1 must still pick the intended photos.

For music, the test already takes the track from the list screen's started intent and then registers its duration with the media shadows. Before that registration, I build TrimMusicActicity from the same intent. No length is known for the track at that point, so the test should require that the activity is finishing and that the latest toast reads "Can't select this music". Whether the activity already behaves this way still needs a look.

The counter also has to update as photos are picked. The Next toast should appear once, when the finger lifts, not on every touch event. Other tests may depend on the old counter text, so they need checking too.